The block/unblock screens and the chat menus pass the raw numbers 2 and 1 for the stored block state, and comments elsewhere have to say that these happen to match the named states in AppConfig. If anyone changes those values, the screens drift apart silently. Every place that reads or writes the block state should refer to the shared named values, so that they all stay in agreement. None of the behaviour should change.

Right now BlockedListActivity loads its list with getBlockedOrUnblockedList(2). After the server answers, it writes 2 for a "blocked" reply and 1 for an "unblocked" reply, and any other status leaves the database alone. ContactToBlockedListActivity does the same with 1 and 2. ChatActivity and ChatListActivity compare getblockedOrUnblocked against 2 to decide whether to show Unblock or Block. The only link between these literals and AppConfig.BLOCKED and AppConfig.UNBLOCKED is a comment. The comment above ACTIVE in AppConfig even points out that BlockedListActivity passes literals. The risk is drift: the readers and the writers have to agree on a number that nothing enforces.

I will replace each literal with AppConfig.BLOCKED or AppConfig.UNBLOCKED. I will also update the comments that said "2" or "1", and drop the AppConfig note about literals, since it will no longer be true. I am not changing the values, and I am not tidying the fact that ACTIVE and UNBLOCKED are both 1. That overlap stays, and the AppConfig comment still warns about it. Since BLOCKED is 2 and UNBLOCKED is 1, every call and comparison stays the same, including the case-insensitive status check and the fallback branch that shows "something went wrong." The constants are public static int and not final, so they are still mutable. Making them final is a separate decision.

Other places that read or write this state with bare numbers probably exist, for example in the database handler, and need a look. A test should pin down three things. A "blocked" reply stores AppConfig.BLOCKED. An "unblocked" reply stores AppConfig.UNBLOCKED. The blocked list and the chat menus key off those same values.